The story map loading test, like several other UI tests, repeats the same title-to-story key sequence by hand. It also asserts pixel counts once, at a single instant, which makes it flaky when a frame has not been painted yet. I want the setup shared and the checks tolerant of rendering timing.

Right now boot() in StoryMapLoadingTest starts the app and then walks itself into the story: press FIRE, awaitMenu(2), press FIRE, awaitStory(). EndingTest does the same thing, and Phone.playStageOne already contains that exact sequence as its opening. I'm moving that shared prefix into a Phone helper that playStageOne also calls, so the tests stop duplicating it and keep in step with any menu change. SoundTest and LeaveTest have similar repeated chunks (story to play, and turning music on), so I'll pull those out alongside.

The other problem is the bare assertions. Two checks read the screen at one moment: count(0xdc0000) > 100 after the map scrolls, and count(OTHER_MARKER) > 100 at the map's head. Neighbouring checks in the same test already use within(2000, …), and those bare reads can run before the repaint lands. I'll wrap both in within(2000, …) to match. The scrollY and visibleDialogCount field checks can stay as they are, since they read state rather than rendered pixels.